The goods-list filter tests open a menu row and take whatever the slider list screen returns, but they never confirm that the request launched from a row names the matching filter category. If the price row started asking for servers, or the other way round, the tests could still pass. The wanted outcome is that each pick in these tests also checks that the launched request carries the expected category (prices for one row, servers for the other), so a mix-up between rows makes the test fail.

Today the pick helper in GoodsListTest clicks a row of the lv_slider menu with performItemClick, takes the next launched Intent, starts SliderResponseListActivity with it, waits until the options list has three entries and chooses one. Nothing checks what the Intent asks for. The tests only look at the menu label afterwards and at the rows and prices after confirming. The options list always has three entries, so a wrong category could go unnoticed in the helper.

I want the helper to take the expected click type as a parameter and assert it against the Intent's "CLICK_TYPE" string extra right after next() returns, before the slider screen starts. Putting the assertion inside pick means every caller checks it and no call site carries a separate assert. A separate helper or an optional argument would let some calls skip the check. From the existing tests, row 1 is the price row, since its labels are "100元以下" and "100-500元". Row 3 is the server row, labelled "龙城一区". So row 1 maps to "goodPrices" and row 3 to "gameServers". I'm taking those two strings as the values the activity writes. That still needs a look in the activity code that builds the Intent, because a mismatch would fail every filter test.

Every call site has to change: the cancel test, and both orderings in the combined price-and-server test. The second ordering picks row 3 before row 1, so it also checks that the category follows the row and not the order of the clicks. The test should pin down that each row sends its own category.